The generated message classes in the trace, telemetry, tracker and event proto files call into the protobuf runtime through short, meaningless names like I2, K2, h3, Z2, la and ma. They also refer to the merge visitor as j_2.a and to the UTF-8 check as a_2.G. Nobody can tell which static helper a parseFrom or parseDelimitedFrom overload delegates to. The code also stops matching the protobuf-lite API the project builds against. These classes should call the runtime's real, public parsing entry points and visitor names, so they read clearly and compile against the standard library.

Today each static parse overload on MobileApiNetworkError forwards to a differently named static on GeneratedMessageLite. The ByteString form calls I2, the ByteString-plus-registry form calls K2, the byte-array forms call h3 and l3, and the InputStream forms call C2 and G2. The delimited InputStream forms call Z2 and b3, and the CodedInputStream forms call M2 and T2. Every call passes DEFAULT_INSTANCE as the first argument. The visit case of the merge logic also binds a local to GeneratedMessageLite.j_2.a. None of these names says what it does. TelemetryProto and TrackerProto do the same thing with yet another set of letters: ja, la, ma, na, oa, ra, sa, aa, ea and ia.

The root problem is that these callers name runtime members that are not the protobuf-lite public surface. The overloads already say what they want through their own names and parameter types. Each parseFrom wants the runtime's parseFrom for the matching input type, and each parseDelimitedFrom wants the runtime's parseDelimitedFrom. So I rename every call to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom and keep the argument lists exactly as they are. Java overload resolution then picks the right runtime method from the argument types. The visitor local becomes GeneratedMessageLite.MergeFromVisitor, taken from MergeFromVisitor.INSTANCE.

I could add a small local adapter class that maps the cryptic names onto the real ones. That would only hide the problem and add another layer to maintain. Calling the real API directly is simpler, and it matches how these methods are normally written. The only care needed is with overloads: the ByteString, byte[], InputStream and CodedInputStream variants each exist with and without an ExtensionRegistryLite. I need to check that each delimited method still lands on parseDelimitedFrom and not on plain parseFrom, because the comment on those methods says they expect a varint length prefix. The sharedVisitor local in the merge case is assigned and never used. I keep it as a plain rename rather than deleting it, so the behaviour does not shift.

This is not confined to this file. TelemetryProto and TrackerProto have the same parse delegations and the same visitor local, and they need the same renaming. EventProtos also calls com.google.protobuf.a_2.G before decoding a ByteString into a string field. That becomes AbstractMessageLite.checkByteStringIsUtf8, the runtime's UTF-8 validation. It also uses com.google.protobuf.h as the registry type, which should be ExtensionRegistryLite. That file needs imports for AbstractMessageLite, CodedInputStream and ExtensionRegistryLite. Here the imports for ExtensionRegistryLite, CodedInputStream and InputStream already appear to be in use, but I still need to confirm the import block covers everything the renamed calls rely on.

I also need to check that the protobuf-lite version on the classpath actually provides these protected static parse helpers and MergeFromVisitor. The visitor-based merge style suggests an older lite runtime, and that is probably where these names live. If the dependency does not provide them, the fix belongs in the build, not in these classes.

For tests, I want a round trip for each overload family. Serialize a populated MobileApiNetworkError, then parse it back from a ByteString, a byte array, an InputStream and a CodedInputStream, each with and without an empty extension registry, and assert the fields are equal. A separate test should write a message with writeDelimitedTo and read it back through parseDelimitedFrom. Another should confirm that malformed bytes still raise InvalidProtocolBufferException. For EventProtos, setting a bytes field with invalid UTF-8 should still be rejected.